The navigation vault fragment refers to every layout, string, colour and view ID by a raw integer literal such as 2131492964 or 2131821409. Nobody can tell which dialog layout, error message or colour a call uses without looking the number up, and the numbers silently go stale when resources are added or reordered. Any change to the vault unlock dialogs (PIN, password, pattern, fingerprint) is therefore risky. Every resource reference in this fragment should use its symbolic R name, so the code reads clearly and is checked at build time. Behaviour should not change.

Right now NavigationVaultFragment passes bare integers wherever it needs a resource. onCreateView inflates 2131492964. switchVault shows its progress and success messages through ResourceUtils.getString with numeric IDs. The PIN, password, pattern and fingerprint dialogs all build their custom views, titles, button labels, hints, error text, colours and findViewById lookups the same way. The code works only as long as those integers happen to line up with the generated R class. A glance can't tell that the same error message goes into two setError calls, or that 2131099776 serves as both base and tint colour.

The root problem is that the integers aren't tied to any resource name, so the compiler can't catch a mismatch. If a resource is renamed, removed or renumbered by a later build, these calls keep compiling and then fail at runtime with a wrong string, a wrong colour or a null view. I want each literal replaced by its R.layout, R.string, R.color or R.id name: fragment_navigation_vault, dialog_vault_lock_input, dialog_pattern, dialog_vault_fingerprint, dialog_vault_fingerprint_fallback, edit_text_input, lock_pattern_view, pattern_info, fingerprint_status, fingerprint_status_text, btn_use_fallback, and the string and colour names that match each use.

One option is to add named constants at the top of the class for these numbers. That would add readability but keep the values detached from the R class, so the drift problem stays. Wrapping lookups behind a helper also misses the point. The direct R references are what the rest of the project is moving to; the StorageLocationAdapter is getting the same treatment for its storage icon drawable. So I'll keep every call site exactly as it is and only swap the argument.

The mapping has to be exact, because several IDs repeat with different meanings. 2131820684 is the PIN dialog title and also the PIN hint. 2131820682 plays the same double role in the password dialog, and 2131820683 is the pattern dialog title. 2131821094 (unlock) and 2131821136 (open) are different positive labels, and the PIN and password dialogs must keep their own. 2131821409 is the wrong-PIN error, while 2131821442 is the message shown when a password check fails, and these must not be mixed up. The pattern dialog has two messages of its own: 2131821299 appears when a new drawing starts, and 2131821443 when a pattern is rejected. For the colours, 2131099776 is the grey base and tint colour and 2131099836 the error colour. The fingerprint dialogs share 2131296515 and 2131296328 between the full and compat layouts, so both layouts must define those IDs. I also need to confirm that dialog_vault_fingerprint_fallback really has fingerprint_status_text and btn_use_fallback.

Nothing else about behaviour should move. The dialog builders, the lambdas that read lockInput and vaultPinInput when the button is pressed, the 4-character caps, the tactile-feedback default and the SyncFacade readiness branches all stay as they are. The file needs whatever R import the package requires, and I should check that each named resource exists in the XML with the expected type. A missing name will now fail the build, which is the point.

For testing, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test should open each dialog and assert a few things: the PIN and password dialogs show their titles and hints, a wrong PIN sets the expected error string, and the pattern message changes from the start text to the wrong-pattern text. The fingerprint dialogs should find non-null status and fallback views in both layouts.